After signing in and opening Settings, if the app goes to the background and then returns, tapping the sign-out button no longer signs the user out. The user stays on the settings screen with their profile still stored, so they cannot leave the account without restarting the app. Sign-out should work the same whether or not the app has been backgrounded: it should return to the splash screen and clear the stored profile.

The sign-out flow goes through mSettingsMenuPresenter, which talks back to SettingsMenuFragment through its attached view. The presenter probably drops its view when the fragment is paused or stopped, which is a common pattern for avoiding callbacks into a dead screen. But onResume only calls updateNavBarProfile and resets the rule and feature listeners; it never hands the fragment back to the presenter. After a pause, stop, restart and resume, the button click probably reaches a presenter with no view, so navigation to the splash never happens. I still need to confirm exactly where the detach happens.

The fix is to call mSettingsMenuPresenter.attachView(this) in onResume, so it pairs with the detach on every cycle. I could stop detaching instead, but then the presenter might call a stopped fragment, so re-attaching on resume is the cleaner fix. I should check that attachView can safely run again on the first resume, after the fragment may already have attached. The test should do a real sign-in, open settings, then drive the activity controller through pause, stop, restart and resume. It should then tap the sign-out button and assert two things: the next started activity is SplashActivity, and the database holds zero Profile rows. Checking both catches a half-working sign-out that navigates away but leaves the data behind.